The cart adapter, and several other coffee and overseas screens, cast every element taken from the price-group and coffee lists back to its model type, for example `(GroupPriceVo)` and `(CateringsVo)`. The casts nest deeply and make the price lookup and the selection-toggle logic hard to read and review. They also hide mistakes a compiler could otherwise catch. The lists should hand back their proper element types so these call sites read the values directly. Prices shown for the user's group or the default group, and the cold/hot selection toggling, must behave exactly as they do now.

Today the cart adapter fills `holder.priceText` in two ways. For a logged-in user it walks `AppConfig.cateringList.get(position).getGroup_price()` and compares each entry's `getGroup_id()` with the user's `getGroup_id()`. In the other branch, which first checks that `getGroup_price()` is not null, it looks for the entry whose group id equals "0". Each time it takes an element from the price list, it casts it to `GroupPriceVo` before calling `getGroup_id()` or `getPrice()`. The toggle code further down works the same way on `CoffeeIndexActivity1.coffeeGroups.get(i).getCoffeeList().get(j)`: every read and every `setSelected` call wraps the element in a `(CateringsVo)` cast.

Those casts exist only because the list getters are probably typed loosely, so the compiler sees plain objects. Once the model getters declare their element types, which I expect to be `GroupPriceVo` for the price groups and `CateringsVo` for the coffee list, every one of these casts is redundant. The `GroupPriceVo` import then has no remaining use in this adapter, so it goes. `CateringsVo` is still imported, and I'll leave that import alone unless the compiler reports it unused, since other code in the file probably still names the type.

The code invites a larger cleanup. The same long chain, `CoffeeIndexActivity1.coffeeGroups.get(i).getCoffeeList().get(j)`, is repeated many times, and a local variable would tidy it. I'm holding back on that on purpose. The goal is to drop the casts and keep the expression structure, so anyone reviewing can check each condition and assignment side by side and see that nothing else moved. A broader restructuring can come separately.

The behaviour has to stay identical. A cast to the element type of a typed list adds no runtime check beyond the one the compiler already inserts when it reads from a generic list. A wrong element would still fail at the same place, just without a visible cast. The conditions stay the same:
- The logged-in branch matches on the user's group id.
- The fallback branch matches on "0" and keeps its null guard on `getGroup_price()`.
- The toggle sets `setSelected(0)` when the current value is 1 or 2.
- Otherwise it sets 1 when `getAttrs()` equals "冷冷" and 2 for anything else.

The same cast pattern shows up elsewhere, so it has to go in the same pass for consistency:
- The total-price loop in `CoffeeAddCartPanel`, where the quantity comes from `AppConfig.paramMap` keyed by id plus attrs and is multiplied by the matched price.
- The amount text in `CoffeeOrderAdapter`.
- The price label in `CateringsAdapter`.
- The selected-count copy in `CoffeeIndexActivity1`.
- The `CatesVo` category name in `OverSeaDetailActivity`.

Each of those files except `CoffeeIndexActivity1` also loses its now-unused import. The model getters themselves must carry the element types, or none of these call sites compile without casts. The JSON parsing that fills those lists still needs a look to confirm it really stores instances of those types.

A test should pin down the visible results rather than the types. For a cart item whose price groups include the logged-in user's group, the adapter should show that group's price. For an item viewed without a logged-in user, it should show the price of group "0", and an item with no price groups should not crash. For the toggle, an item at selected 1 or 2 should go to 0, while an item at 0 should go to 1 if its attrs are "冷冷" and to 2 otherwise. The cart total in the add-to-cart panel should match quantity times group price, summed across items, before and after the change.